Payment-method codes appear as bare numbers throughout the recharge screen and the other payment screens: 1 for cash, 11 and 13 for the in-store Alipay and WeChat methods, and several more for scan, face and e-shop payments. Nobody reading a check like "code == 13" can tell which method it means. It is easy to mistype a number or miss one place when the rules change. I want these checks to name the payment method they refer to, in every screen that tests codes, so each rule can be read and reviewed. The app's behaviour must stay exactly the same.

In the recharge fragment, the pay-method code controls several things. showRechargeLoading sets tmpType2 to 1 for codes 11 and 13 or any general open-pay method. The recharge entry point sends those same methods to WaitOnlinePayScannerActivity when there is no pay code yet. The request builder swaps in the fixed name "微信" for code 13. The request dispatch posts those methods to the UnifiedPayment PosScanClient endpoint, and the other methods go to the plain recharge API. After printing, code 1 (cash) sends a NullPrintProtocol so the cash drawer opens. Each of these checks is written as a literal integer, and the same numbers are repeated in other screens: card purchase, pass products, the refund and order-history screens, appointments, and the shopping-card popup.

The fix is to give each code a named constant on SdkCustomerPayMethod and refer to those names everywhere. This file needs CODE_CASH, CODE_ALIPAY and CODE_WXPAY. The other screens also need CODE_CUSTOMER, CODE_JDPAY, CODE_WXPAY_SCAN, CODE_ALIPAY_SCAN, CODE_JDPAY_SCAN, CODE_ALIPAY_BRUSH_FACE, CODE_ESHOP_WEIXIN and CODE_ESHOP_ALIPAY. I am putting the constants on the pay-method class because every caller already works with it and most already import it. RefundProductActivity, CustomerHistoryOrderActivity and PetAppointmentDetailActivity need the import added. I could instead add helpers such as isOnlinePay(), but the online-refund sets and the recharge set are not the same group of codes. Named constants replace the numbers without merging rules that only look alike.

One detail needs care. getCode() and payment.getPayMethodCode() sometimes return Integer. The constants must therefore be primitive static final int, so that == still unboxes and compares values. If they were Integer objects, == would compare references and could quietly become false. A null code still throws on unboxing, exactly as it does today, and PetAppointmentDetailActivity's comment already says so. The grouping in the refund checks must cover the same seven codes as before: -10000, 14, 11, 15, 13, 17 and 8. I need to map each number to its name carefully. In particular, 14 is the WeChat scan code and 15 is the Alipay scan code, and it would be easy to swap them.

Every file that compares codes has to be updated together, or the codebase ends up with a mix of names and raw numbers. The constants' values must match what the server sends. Some comments still mention the numbers, for example "Pay method code 13" and "code 2"; they stay accurate because the values are unchanged.

Tests should confirm that nothing changes in behaviour. Codes 11 and 13, and general open-pay methods, still reach the scanner and the PosScanClient endpoint. Other codes still use the direct recharge API. Code 13 still sends "微信". Only code 1 triggers the cash-drawer print. The refund screens still treat exactly the same seven codes as refundable online.